The test classes each build the connect command JSON by hand and each walk getConversationList's array to find rows by targetId. The same string-building and lookup is copied across several tests. Logging in and reading conversation rows should each be written once and shared by every test, so the tests stay short and consistent.

In IMWXModuleTest, NO_SERVER holds a JSON fragment, "server" together with its URL, which gets spliced into a hand-written connect payload. The row helper there loops over the getConversationList array to find a single targetId. ConversationListTest has its own connected helper, its own rows map builder, and a hard-coded localhost URL, and ScreensTest writes the connect command out yet again. These copies can drift apart, for example in the appKey or the quoting. I'll give Host a connect(token, server) that returns connect's callback object, and a rows() that maps getConversationList rows by targetId.

Host is the thing that already knows how to run a command and read its callback, so it is a better home than a base test class. Once that exists, NO_SERVER needs to become a bare URL, because connect now takes the server as a parameter. The other tests can then reuse IMWXModuleTest.NO_SERVER in place of their literals. In the map, a duplicate targetId collapses to the last row, which matches ConversationListTest's rows map but not IMWXModuleTest's row loop, which returns the first match. The existing assertions have to keep passing unchanged.